In the cashier retain dialog, the cancel button should close the dialog and then pass result 1 to the caller, just as the commit button already does. It should not leave the dialog in a different state from the other buttons. Callers rely on getting the result after the dialog closes.

In CashierRetainViewBinder, the cancel button uses DialogResultAction(mDialog, resultCallback, 1). The commit button uses DismissCallback with the same dialog, callback and code. OrderRetainViewBinder has the same pattern: its commit button uses DialogResultAction with code 0. It is unclear from the name alone what DialogResultAction does with the dialog, so I still need to check its body. The aim is that both retain dialogs route these buttons through one action that dismisses mDialog and then calls resultCallback with the given code. I switch both binders together. The codes stay 1 and 0.

I am not merging this into DismissCallback, because that class may carry other behaviour. That is worth confirming before deciding. I still need to check whether anything else uses DialogResultAction, and leave it alone if something does. A test should confirm that pressing cancel in the cashier dialog dismisses it and calls resultCallback exactly once with 1.